In PlayerStatusUi, the first parameter of ChannelSwitchButton is called channelInfo2. That name says nothing about what the value is, and the trailing digit looks like leftover noise. The value is a ChannelNeighbors holding the previous and next channel names. Readers of this composable have to look up the type to work out what the argument means. Please give the parameter a name that says it holds the neighbouring channels. The function's behaviour, signature order and callers must stay exactly as they are. This is a readability cleanup only.

Inside ChannelSwitchButton, channelInfo2 is used in a handful of places. It is passed to changedInstance to build the dirty bits, with 4 or 2 in the low slot. Its nextName is read when direction is positive, and its previousName is read when direction is zero or negative. It is also passed as the first constructor argument to ChannelSwitchLambdaTwo in both restart paths. One path uses tag 0, for the early return when there is no neighbour and keepSpace is false. The other uses tag 1, after a full or skipped pass. The type is ChannelNeighbors, so "neighbors" reads naturally beside nextName and previousName. I prefer it over something like channelInfo, which would still be vague.

This is a pure local rename of a Java parameter. Java callers pass arguments by position, so nothing outside the method changes. The dirty-bit arithmetic, the 9363/9362 mask check, the restart group key and the restart-lambda tags all stay the same. I have to update every reference inside the body consistently. That covers changedInstance, both field reads, and both ChannelSwitchLambdaTwo constructions, including the one near the end of the method after the skipped branch. Missing any of them would fail to compile, so the compiler catches any slip. ChannelSwitchLambdaTwo probably has its own field that shadows this value. Whether that field should get the same name is worth a look, but that is a separate change.

No behaviour changes, so no new test is needed. Existing coverage of the button should still pass unchanged, if there is any. The cases that matter are that a positive direction shows the next name, that zero or negative shows the previous name, and that a null name with keepSpace false emits nothing. A successful build plus those checks is enough verification.